The QQ share dispatch picks shareImage, shareAudio or shareApp by matching the share item's style against bare integers 2, 3 and 4. Callers set the style the same way. The literals hide their meaning and can drift from the style definitions. The dispatch should refer to the named share styles so it reads clearly.

After the image is saved, QQShareUtil sets the local image path and switches on shareItem.getStyle(). Style 2 goes to shareImage, 3 to shareAudio, 4 to shareApp, and anything else to shareDefault. The literals match the style constants that ShareApi defines, SHARE_STYLE_IMG, SHARE_STYLE_AUDIO and SHARE_STYLE_APP. Nothing at the call site says so, though, and ShareUtils calls setStyle(2) before shareWithBitmap. A reader has to guess that the two 2s mean the same thing.

I'll replace the case labels with the ShareApi constants and reword the comment above the switch to match. Behaviour only stays the same if those constants really are 2, 3 and 4 and are compile-time constants, which a case label requires. I need to confirm that before switching over. The setStyle callers in ShareUtils should also use ShareApi.SHARE_STYLE_IMG so the producer and consumer share one name. A test should pin down that a bitmap shared to QQ or Qzone with SHARE_STYLE_IMG still reaches shareImage, and that an unknown style still falls through to shareDefault.